The parameter of `correctVlcSoundVolume` in `VlcAudioFaderForVlcVideoPlayer` is misspelled as "volumne". The typo appears in IDE hints and generated docs and makes the clamping helper look sloppy. It should be spelled correctly, and the method's behaviour must stay exactly the same.

`correctVlcSoundVolume` takes an int named `volumneFrom0to100`. It sets it to 0 if it is below 0 and to 100 if it is above 100, then returns it. The doc comment already describes this clamp to VLC's 0..100 range, with -5 becoming 0 and 130 becoming 100. The only problem is the misspelled name. A Java parameter name is not part of the method signature, so callers that pass positional arguments are unaffected. Renaming it to `volumeFrom0to100` everywhere inside the method is purely cosmetic.

I'll rename every occurrence in the two comparisons, the two assignments and the return, and leave the logic and bounds untouched. Nothing else needs to change for this method. It's still worth a quick search for the same misspelling elsewhere in the class or project, since it may have been copied. A test only needs to confirm the unchanged behaviour: -5 gives 0, 130 gives 100, and values from 0 to 100 inclusive pass through unchanged.